The car model's request methods (update check, app config, all cars) still go through `requestHelper`. The login, home and other presenters now hand their DriverApi calls to the shared `disposables` helper, and the car model should match them so all subscriptions are handled the same way.

The car-tree builder is also hard to maintain. It is written against tree types and methods with unclear short names, so nobody can tell what each step does. It should use the tree-view library's readable API. The tree it builds and the org-id map it returns must not change.

Today `CarModel` has three request methods, `getUpdateInfo`, `getConfig` and `getAllCars`. Each passes a DriverApi observable, the caller's `Consumer` and any `RequestCallback2` callbacks to `requestHelper.subscribe`. The sibling models (`LoginModel`, `HomeModel`) are moving to `disposables.subscribe` with the same arguments. `CommonPresenter` and the other presenters already use `disposables`. So `disposables` is probably the helper `BasePresenter` intends subclasses to use. I switch the three calls to it and leave the signatures and the DriverApi methods they call unchanged. I still need to check that `disposables.subscribe` has an overload taking `RequestCallback2...` varargs, since the presenters call it with `RequestCallback...`.

`buildCarTree` is the harder part. It builds a node tree from `CarTeamLevelBean`: a root, a first-level fleet node, second-level company nodes, and third- and fourth-level children below those. Alongside, it fills a map from org id to the cars filtered by `filterCarsByOrgIds`. Every tree operation goes through classes and methods with unclear names: `f.a0.a.a.c.a` with a static `j()` and an instance `b(...)`, and `f.a0.a.a.d.a` with `m`, `n`, `q`, `j`, `h` and `r`. `IconTreeItemHolder` already lives in the tree component package, so the tree-view library is a dependency. Its public types, `TreeNode` and `AndroidTreeView` from `com.unnamed.b.atv`, say what each step means.

I map each call one for one and keep the order. `j()` becomes `TreeNode.root()`. Node construction with an `IconTreeItem` becomes `new TreeNode(...)`. Each `b(child)` becomes `addChild(child)`. On the view builder, the sequence becomes `setDefaultAnimation(true)`, `setDefaultContainerStyle(R.style.TreeNodeStyleCustom)`, `setDefaultViewHolder(IconTreeItemHolder.class)`, `getView()`, `expandAll()`, `setUseAutoToggle(false)`, with the same arguments as before. A bigger cleanup would be possible: the method builds a tree view it never returns and only hands back the map. But that changes behaviour, and this task is only about readable names and the shared helper, so I leave the structure as it is. Keeping the order matters because `expandAll` presumably needs `getView` to have built the view first.

The map logic does not change. `carsList` still gathers the level-2 id and every id below it, so the level-2 entry covers its whole subtree. The deeper lists are filled the same way, and `map.put(id2, filterCarsByOrgIds(carsList, carList))` stays. The edge cases in the doc comment still hold. An empty child list gives a node with no descendants, and the map entry then holds only cars matching that node's own id. Null `children` lists behave as they did before, because I do not touch the loops.

Beyond this file, `LoginModel` and `HomeModel` get the same `requestHelper` to `disposables` switch, and the HomeModel class comment is reworded to match. Several presenters are also being pointed at renamed DriverApi methods such as `getByStatus`, `loginByPassword`, `checkVerifyCode` and `getAlarmDetails`. Those belong to the same sweep but not to this file. I should search the project for any other `requestHelper` callers and any other use of the unclear tree names so nothing is left half-migrated.

A test should pin down that `buildCarTree` returns the same map for a nested `AllCarBean` fixture with two levels of companies and a leaf with no children: the same keys and the same filtered car lists per id. It should also run without throwing when building the tree view under a Robolectric context. For the request methods, a test can check that each forwards the right DriverApi observable and passes `onSuccess` and the callbacks through unchanged.